Some display observer code relies on unexplained magic numbers. The listener registration passes a raw event mask, 47L, and the outdoor check hard-codes 10000 lux. Both should use named sources so readers and maintainers can see what is requested and where the threshold comes from. Behaviour must not change.

Right now DisplayObserver registers with DisplayManager using the literal mask 47L. A comment has to spell out that this covers added, removed, changed, brightness and connection-changed events. isOutdoorMode compares filterLux against a bare 10000.0f, while HbmSvManager already holds mOutdoorLuxDefault at 10_000.0f. A comment beside the check warns that exactly 10000 is not outdoor. The numbers work, but they drift from their meaning: someone changing the outdoor default in HbmSvManager would not touch this copy.

I'll build the mask by OR-ing the DisplayManager EVENT_FLAG constants for those five events. That makes the comment redundant apart from the note that HBM and brightness changes arrive only as brightness events. I expect the OR to equal 47, but that needs confirming. For the lux check I'll read hbmSvManager.mOutdoorLuxDefault and keep the strict greater-than, so 10000 stays non-outdoor. That field is private today, so HbmSvManager's defaults become package-private. The nested DisplayObserver inside HbmSvManager gets the same mask rewrite. A test should check that the registered mask matches and that 10000 returns false while anything above returns true.